When the cloud sends back a running session whose not-yet-known fields, such as endRequestorId and sessionStatus, come as JSON nulls rather than being left out, the app mishandles it after sync. The null probably ends up stored as a literal value, or breaks parsing. The session then no longer reads as active in the Active Sessions list. The row should still say "Monitoring in progress" and the stored end-requestor should stay truly empty. Otherwise an ongoing monitoring session looks ended or vanishes.

The existing tests in this class drive the app against a fake server whose session records simply omit fields that have no value yet. The real cloud sends explicit JSON nulls for those fields instead. I suspect the sync path reads endRequestorId through something like getAsString or toString on the element. That would either throw on a JsonNull or persist the text "null", so the row no longer counts as in progress. I still need to check the parsing and mapping code to confirm which it is, and where it happens.

The only change I'm making here is a test that pins the behaviour. It reaches into the mock server's sessions collection for the held session and sets endRequestorId and sessionStatus to JsonNull.INSTANCE. Then it signs in, waits for the subscription feature toggle, and runs sync. The first check queries the Session table directly and expects endRequestorId to be SQL null. That rules out the "null"-string case at the storage layer, which a UI-only check could miss if the label logic happened to tolerate it.

The second check opens Active Sessions from the home drawer and waits for the list adapter to have items. It then forces measure and layout so that child views exist. Finally it asserts that the first row's monitoring_label reads "Monitoring in progress". Together the two checks cover the null-versus-absent distinction both where the value is stored and where it is shown.